Removing a kept PDF password leaves things half done. The encrypted thumbnail cleanup and the page refresh never happen, and the id bookkeeping probably does not even compile. Removing a password should clear the thumbnail, queue the KeyStore removal and refresh the page.

In `onClick`, `DeleteEncryptedPdfThumbnailTask(holder.activity, holder.item.id)` and `FileNotifyCoroutine(holder.parentHolder, true)` are only constructed and then dropped, so neither body runs. `FileNotifyCoroutine`'s constructor takes three arguments, the last being a continuation, so the two-argument call probably does not compile. The thumbnail task probably has the same shape, which still needs a look. `deletedIds` is a `MutableSet<Long>`, so `markDeleted` is probably not a member; `add` is what `bind` expects before it calls `encryptedStorage.removeEntry`.

I could pass the lambda object to `withContext`, but the other call site is moving away from that form. Both blocks have no suspension points: `FileNotifyCoroutine.invokeSuspend` just calls `scheduleScroll(notifyFlag)`. So I construct each with a `null` continuation and call `invokeSuspend(Unit)` inside plain `withContext` blocks. The order must stay: the IO step, then marking the id, then the main step. A test should check that order, that `scheduleScroll` receives `true`, and that the next bind removes the KeyStore entry.